The Koin parameter-provider lambdas in the fragments and activities (and other small callbacks) extend an unclear base class, j.f0.d.n_2, instead of Kotlin's standard lambda base. They should all use the standard Kotlin runtime lambda type, so the code reads clearly and depends on the real Kotlin runtime.

PrabayarFragment has a private inner class, ParametersProvider, that supplies DefinitionParameters to Koin. It extends n_2, imported from j.f0.d, calls super(0) for arity zero, and implements j.f0.c.a_2. From that constructor, n_2 is probably just Kotlin's Lambda base class under an unclear name. Pointing the class at kotlin.jvm.internal.Lambda makes the intent obvious, and the file already imports kotlin.jvm.internal.Intrinsics. I am leaving j.f0.c.a_2 alone for now. Swapping the function interface as well would touch every call site, and that is a separate step.

The same pattern appears in PascabayarFragment, ConfirmationActivity, EmergencyActivity, ForgotPasswordActivity, MartSummaryActivity, the QR scan activity, the PresenterProvider classes, the binding provider and small actions like RetryAction and EmptyAction. All of them need the same switch, either by import or by fully qualified name. After that I have to check that nothing else still references n_2. A build plus a smoke test that the presenters still get their parameters injected should confirm the behaviour is unchanged.